The quiz screen calls its list adapter through unclear single-letter methods, U to register item clicks and P to replace the answer options. This makes the code hard to read and maintain. These call sites should use the adapter's descriptive method names across the screens that share this pattern.

In AskActivity the adapter gets its click handler from adapter.U, which routes the tapped position to answer. In showQuestion, adapter.P receives the sublist of options between the question text and the last field, or null once index reaches bank.length. The letters say nothing about intent. The adapter base class probably exposes setOnItemClickListener and setNewInstance for the same jobs, so I am switching to those rather than adding wrapper methods of my own. Passing null to setNewInstance should still clear the list, but I need to confirm the library accepts null there.

The same renaming applies to ArticleFrament, DetailActivity, Page1Fragment, PickActivity and DrawImageActivity. In Page1Fragment, d and R also become addChildClickViewIds and setOnItemChildClickListener. Behaviour should stay the same. A test should confirm that tapping an option still scores the answer, that the options refresh for each question, and that the list empties after the last one.